When a post's author picks Edit from the options on their own feed post, the app only opens the full post. There is no way to change the post's text from there. The author should get an editor holding the post's current text. Posting from it should send the edit to the server. Back in the feed, the row should show the text the server stored.

Right now onEditClick in FeedFragment looks up the post at the position and calls openFullPost, so "Edit" is really just "Open". WritePostActivity is the natural place to edit the text. I'm giving it a text box and a Post button. It gets opened with the post's feedId and its current plain text, which I build with FeedItemViews.buildFeedText so the box shows what the reader already sees. I use startActivityForResult with a request code rather than just starting the activity. That way the feed learns when the edit has landed and can update that one row. Reloading the whole list would be the heavier alternative.

In onActivityResult I return early unless the request code matches, the result is RESULT_OK and the intent is non-null. The editor sends RESULT_OK only after the server responds successfully, so the row never shows an edit the server rejected. I match the row by feedId in the adapter's current list, set its textHtml to the stored value and redraw it. If the post is gone from the list, nothing happens.

The test should cover the whole path. It checks that the editor opens holding "Mine" and that the server stores the new textHtml. It then feeds the editor's result back to the host and confirms the row shows "Mine, edited".